Code that holds the coroutine suspension marker in a local typed as CoroutineState no longer lines up with how CoroutineState.COROUTINE_SUSPENDED is declared. These call sites need to build again and keep their behaviour: pass the marker up unchanged when suspended, otherwise return Unit.

In both collect paths here, the result of CoroutinesBuildersKt.collect is compared by reference to CoroutineState.COROUTINE_SUSPENDED. The code returns the result when it is the marker and Unit2.INSTANCE otherwise. The marker sits in a local declared as CoroutineState. That local type is probably the problem. The marker most likely has the plain Object type of the suspending-function convention, where a call returns either the marker or a real value, so the assignment no longer fits. I could cast to CoroutineState instead, but that adds a checked cast for no gain. Changing the constant's declared type would go against the convention that every caller relies on. Widening the local to Object is the smallest fix. The check is `==`, so it stays a pure identity test and the behaviour does not change.

The same pattern shows up in many other handlers, presenters and flow wrappers, and each needs the same widening. I still need to search for any remaining CoroutineState-typed locals. A test should pin down two cases: a suspending collect returns the exact marker instance, and a completed one returns Unit2.INSTANCE.